The region chooser does not handle the case where the backend refuses to serve the region list, for example when the session has no tokens. The wanted behaviour is that the chooser closes itself and the VPN stays idle, rather than hanging or starting a connection.

The existing test opens RegionChooserDialog under the "region" tag, picks one of the codes, and checks two things: that the virtual location is written into app.manager.vpnService.config, and that the dialog is gone afterwards. Nothing covers the case where the Hydra backend turns the request down. If the dialog waits for a region list that never arrives, it probably stays open with nothing in it. It could also fall through and start the VPN with a stale config. The refusal should be treated as a terminal outcome: dismiss the fragment and leave the service alone.

To reproduce the refusal I clear app.account.session.hydra.tokens after MainActivity finishes setting up, then show the dialog and idle the main looper. The test checks that no fragment is left under "region" and that vpnService.state is still VpnState.IDLE. The dialog's failure callback needs a look to make sure it dismisses on the main thread and never calls connect.